On first launch, after the user accepts the terms and reaches the chooser, opening the messenger and tapping its info button should show the messenger info screen. It does not reliably show up. The info request has to reach the live activity, not a finished one.

In ApplicationActivity, the subscription to navState.subject (NavigationState) is made in onCreate and never disposed. On first launch the first ApplicationActivity is finished for the terms screen, and a new one is started afterwards. The old, finished instance is still subscribed. So when SHOW_INFO is emitted, it probably handles the request first, beginning a fragment transaction on a dead activity, and the live one may not show MessengerInfoFragment. The fix is to keep that subscription in its own CompositeDisposable and clear it in onDestroy. I don't reuse the existing `disposable`, because it is a var and is probably reset or cleared elsewhere on other lifecycles. onDestroy already runs for an activity finished in onCreate, so clearing there covers that case.

To test this, the AppHost in the test harness must model CLEAR_TOP by finishing and destroying the matching activity and everything above it. Otherwise the stale instance never reaches onDestroy. I'll extend the first-launch shell test. After the chooser appears, click the messenger item, click messenger_info, and assert that the root fragment is MessengerInfoFragment.